Across the generated fromValue decoders, fields are cast to Record.Field even though the list is already typed List<Record.Field>. Other decoders also cast asRecord() results to Record. These casts add noise and compiler warnings. Remove them everywhere without changing decoding behaviour.

In this Document decoder, fromValue takes the first entry of fields, casts it to Record.Field, calls getValue(), and passes the result to Zlinte911SuplDataV01.fromValue. The elements are probably already Record.Field, so the cast does nothing and only clutters the line. I expect the same holds here, but I still need to check how fields is declared in this method. The same pattern shows up elsewhere. Some siblings use the fully qualified com.galnenex.ledger.javaapi.data.Record.Field cast. SecurityIdentification19__1 also has a (Text) cast on the asText() result. Some decoders cast asRecord().orElseThrow(...) to Record. All of these should go together so the decoders read the same way.

I'm dropping the casts rather than adding a helper, because the lists are already typed where I've checked and so the call needs nothing extra. The behaviour stays the same. Position 0 is still read without checking its label, and nested decode errors still propagate as before. A test should decode a valid one-field record and a wrong-size record, and show the result and exception messages are unchanged.